The round state on the game screen uses misleading field names. `level` actually holds the game mode: 0 is the timed round, 1 is the classic power round, 2 is the layout mode that scores nothing. `ballCount` holds the time or power bar's fill percentage. Other counters such as `ballSpeed`, `gridWidth` and `hitCount` count cleared cells, swaps and the longest run. Readers and tests keep misreading what these values mean. Each field should be named for what it holds. Behaviour, scoring and high-score submission must not change, and the rules tests should read clearly again.

Today the game screen keeps its round state in fields whose names describe something else. `level` picks the mode. `addScore` skips scoring when it is 2, the timer bar branches on 0 versus 1, and `HighScoreStore.submitScore` receives it. `ballCount` is written by the timer bar as the gauge fill clamped to 0–100, and a countdown round ends when it drops to zero. `ballSpeed` accumulates cleared cells, `gridWidth` counts swaps, and `hitCount` records the longest run. The names fit none of this, so I'm renaming them to `mode`, `barPercent`, `clearedCount`, `swapCount`, `longestRun` and so on. I'm also reworking the reset line in the round start so it zeros the same eight counters under their new names.

This could be done with comments alone, and a few javadoc lines already explain the meaning. But the test assertions read `session.ballCount` against a percent, and comments don't help there. So a rename across the game screen, the timer bar, the board and both test classes is the honest fix. Inside the timer bar I'll also rename `meter` and `owner` to `game` and `canvas` to match the constructor parameters. The board's `scorer` field becomes `timerBar`. The `(byte)` casts on the bar percent and the longest-run assignment can go, since the values are ints bounded well below 128 anyway.

I want to keep the behaviour exact. The clamp on the bar, the restart guard that keeps the round from ending on the first update, and the mode-2 branches in the board's swap handling all keep their conditions. Only the identifiers change. Comments that say "level 2" or "meter.level" need updating too, or they'll mislead in the opposite direction. Some counters renamed here are probably read by a results or statistics screen in files I haven't touched in this pass. I still need to look for every remaining reference, including reflective `get(...)` lookups in tests that use string names.

For tests, the rules test should keep its current assertions under the new names. A timed bar starts near 50 and never jumps, and an emptied bar ends the round at 0. A classic bar starts at 0, sits strictly between 0 and 100 after one bonus, and caps at 100 without ending the round. The jobs tests should still see mode 0 or 3 after the menu, and a filling classic bar.